Across the app, calls pass bare integers where Android defines named values. Shared preferences are opened with mode 0, phone fields get input type 3, and dialogs get theme 5. Readers have to recall what each number means, or rely on comments that can drift out of date. The call sites should say what they mean, with no change in behaviour, so the code is easier to read and review.

In AskToSend, getSharedPreferences("PREF", 0) is called in onCreate to prefill the phone fields. It is called again in the send button's onClick, which saves them before sending. phoneNum and extraPhoneNum get setInputType(3), and a comment notes that 3 is InputType.TYPE_CLASS_PHONE. The name field already uses InputType.TYPE_CLASS_TEXT, so the file mixes both styles. Mode 0 is Context.MODE_PRIVATE, and 3 is the phone input class. Using MODE_PRIVATE and InputType.TYPE_CLASS_PHONE gives the same values, so nothing changes at runtime. The "nil" default logic and the commit() write stay as they are. The comment explaining 3 becomes unnecessary, and I drop it. I keep the comments about "nil" and commit(), because they explain behaviour rather than a number.

I'm not introducing a shared helper or a constant for the pref file names. That would be a bigger refactor, and "PREF" and "pref" are separate files that must stay distinct. The same replacement applies in the other activities. There, "pref" and "PREF" calls get MODE_PRIVATE, and AlertDialog.Builder(..., 5) becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. THEME_DEVICE_DEFAULT_LIGHT is 5, so it is also value-identical. Testing should confirm that saved phone numbers still prefill after an upgrade and that phone fields still show the numeric keypad.